The invitation code on the share screen is padded wrongly. Every code shorter than four characters gets three zeros in front, so "7" shows as "0007" but "12" shows as "00012". Short codes should be zero-padded to exactly four characters, so that users see and share a consistent, correct code.

Right now, when `user.getInvite()` is shorter than four characters, `activity_share_invition_code_tv` is set to "000" plus the code. That prefix is fixed. It only works for one-character codes. A two-character code comes out five characters long, and a three-character code comes out six. The comment above it even describes "12" becoming "00012", so the wrong behaviour is documented rather than intended. Codes of four or more characters go through unchanged, and a null invite throws inside the try and is caught, which leaves the text as it was. I keep both of those behaviours.

The fix is to take the prefix from "0000" using `substring(length)`, so the zeros plus the code always come to exactly four characters. I could use `String.format` with a zero-pad flag, but that only applies to numbers, and the invite is a string that may not be numeric. Taking a substring keeps it string-based. An empty invite becomes "0000", which seems reasonable. I also correct the comment to match the new behaviour. A test should check "7" becomes "0007", "12" becomes "0012", "123" becomes "0123", "1234" stays the same, and a null invite leaves the text unchanged.